After a record is deleted, each action class removes its tree node with the same long cast-and-remove expression copied inline. The copies are hard to read and easy to get subtly wrong. Every deletion path should remove the selected node from the tree in one consistent way, without reloading the tree.

Today, after a bean's delete call, every delete handler in DiagramUMLAction, ViewAction, FormDesignerAction, TableAction, PackageAction and ModelOtherAction does the same thing. It casts getTree().getModel() to DefaultTreeModel, casts getLastSelectedPathComponent() to MutableTreeNode, and calls removeNodeFromParent. That is one behavior written out more than a dozen times, some of it through TableAction.this.getTree(). I want a single static helper in VarGlobal that takes the JTree, because VarGlobal already acts as the shared utility class. A base class for the actions would be more invasive, since these classes have nothing in common beyond this. The helper needs the JTree, DefaultTreeModel and MutableTreeNode imports in VarGlobal.

Behavior must stay identical. The surrounding conditions, such as only removing the node when delete() returns true, stay at each call site. The helper keeps the same casts, so a null selection or a model that is not a DefaultTreeModel fails exactly as it does now. I am not adding guards silently. Once the call sites switch over, their DefaultTreeModel and MutableTreeNode imports are probably unused and need a check. A test should select a child node in a JTree backed by a DefaultTreeModel, call the helper, and assert that the node is detached and the parent's child count drops by one.